When a user arrives at the plate-entry screen for the car wash with a coupon selected and types a plate number that is not 7 characters long, the coupon is lost. The next screen never receives the coupon amount or IDs, so the discount does not apply. Only 7-character plates keep the coupon today. Every valid plate number should carry the selected coupon through to the wash screen, whatever its length, so users are charged the discounted price.

In onCreate the activity reads couponIds and couponMoney from its launching intent. In the click handler, the branch for plates that are not 7 characters builds a new intent to WashCarActivity only after Util.isTrueCarNum(plateNumber) passes. That intent gets plateNumber and washTypes but no coupon extras. A comment there already says so and contrasts it with the 7-character branch. The fix is to add couponMoney and couponIds to that intent under the same keys, "couponMoney" and "couponIds", that the 7-character branch probably uses and that onCreate reads. The comment becomes wrong once this is done, so it goes.

The onCreate local Intent is named i, and the handler's new intent is also named i. Keeping them separate makes it clear which intent each line reads from and which it writes to, so I'm renaming the onCreate one to in. I'm not restructuring both branches into one shared builder. That would be a larger refactor of a long handler, and the gap here is just two missing extras. If no coupon was chosen, the fields may be null. putExtra accepts null, so WashCarActivity should see the same values it would see in the 7-character case; its null handling is worth a look. A test should enter a non-7-character valid plate with a coupon preselected and confirm that both extras arrive at WashCarActivity unchanged.